When a Transfer In is built from a Transfer Out, each received line takes the quantity and price of the outgoing line but not its unit conversion. A Transfer Out line kept in the use unit, without pressing Change Unit, is therefore received with the wrong conversion. The stock that comes in no longer matches what was sent. Received lines should carry the same unit as the Transfer Out line they come from, whether that is the buy unit or the use unit, so that stock moved between locations balances on both sides.

In TransferEntry2, picking a Transfer Out in the IN form builds a new Transfer for each outgoing line. It copies the available quantity, a sequence number and the price, then looks up the item. It never copies the conversion, so the received line keeps whatever conversion a new Transfer starts with, or whatever the code after the item lookup sets. The existing test only sends 4 in the buy unit after Change Unit and asserts a conversion of 1 on the outgoing line. The lack of a copy probably goes unnoticed there, because the default or item-derived value happens to agree. Sending in the use unit is where it goes wrong.

The fix is to copy the conversion from the Transfer Out line, next to the price, when the line is created. I could recompute it from the item's units after the lookup, but that guesses the unit again. Copying records exactly what was sent and keeps quantity, price and conversion consistent as a set. I still need to check that nothing later in that loop, for example the code that uses the looked-up Item, overwrites the conversion with an item default.

For the test, I am giving the transferOut helper a boolean for whether to press changeUnitButton. The existing tests pass true, which keeps their current behaviour. The new test sends 4 without changing the unit, receives that Transfer Out in a Transfer In and saves it. It then asserts that the received line has quantity 4 and conversion 12, which is the use-unit conversion that the test item probably has. That pins down that the unit now survives the round trip.